When the calendar button of the date picker opens the dialog, it always starts on a default date instead of the date already chosen. It should open on the current selection so users can adjust it easily. A decorative icon is also announced to screen readers as "Drop Down Arrow".

In DatePickerview the IconButton's onClick calls showDatePicker with null as the initial date, alongside updatedDate as the callback and minDate/maxDate millis as bounds. Because of that null, the dialog probably falls back to today, and any date the user already picked is lost when the picker reopens. The composable already holds selectedDate, so I pass that in place of null. I still need to check that showDatePicker accepts a nullable value of that type and falls back sensibly when nothing is selected yet. I also need to confirm what it does when the selection lies outside minDate or maxDate.

Separately, the leading icon next to the field carries the description "Drop Down Arrow". That icon is decorative, so I set contentDescription to null so TalkBack skips it. A test should check that reopening the dialog shows the previously selected date and that the icon has no accessibility label.